The thumbnail views post their UI work through differently named helpers, some through runOnUi and others through runOnUiThread4, and file rows get their state layer from AccountConfig.createStateLayer rather than from the view's own state layer. The views in this family should use one consistent helper name and one way of creating the state layer, so the code is easier to follow and keep uniform.

In FileRowThumbnailView, setHighlighted, setItemSelected and setTexts post their work through runOnUi. Sibling views such as AudioRowThumbnailView, MediaThumbnailView and ArtistRowThumbnailView post through runOnUiThread4, and FileDetailThumbnailView and FileLabelCoverThumbnailView also use runOnUi. The row setup builds its StateLayer with AccountConfig.createStateLayer(activity), while MediaThumbnailView calls stateLayer.create(context) and AudioRowThumbnailView also goes through AccountConfig. Across the family I am settling on runOnUiThread for posting and stateLayer.addLayer for layers, presumably provided by MediaBaseThumbnailView. I still need to confirm that those exist there and behave like the old helpers: posting to the UI thread, and returning a layer that can be used right away. The setup code depends on that, because it calls setImageResource on the layer before the attach is posted.

In this file I rename the three calls, leave the runnable bodies alone, and replace the AccountConfig call with this.stateLayer.addLayer(activity). The qualifier matters because the local variable is also named stateLayer and would otherwise shadow the field. The token check in setTexts, which skips stale rebinds, stays as it is. Other callers of the old helper names need a search. A test should check that highlight and selection still reach the overlays on the main thread, that a rebound row is not overwritten by stale text, and that the state icon still shows the centred drawable.